In DesignerPanel.resizeScrollBars, the root's stored size and the padded copy are held in two one-letter locals, r and d. Next to each other they are hard to tell apart, which makes it easy to pad the wrong one. The root's size should get a descriptive name, with no change in behaviour.

Right now resizeScrollBars reads the root wrapper's "size" property into a local called r. It then takes r.getSize() into d, adds 10 to d's width and height, and passes d to setPreferredSize. The comment explains that getSize returns a copy, so the root's stored size is left alone. With names like r and d, though, a reader has to work out which variable is the stored size and which is the padded copy. That matters here, because mutating the wrong one would change the root's size. I will rename r to rootSize in the null check and in the getSize call.

I am keeping d as it is, because the comment already calls it the padded preferred size and it is only used for a few lines. This is a pure rename, so nothing else needs to change. The padded preferred size, for example 800x600 giving 810x610, should still come out unchanged.